The claim list adapter that builds expandable claim rows still reads its child items through old field names: name, amount, requestId, submitFlag, statusFlag, attachmentId, deleteFlag and others. The claim child model it binds to now exposes claimId, componentId, shortCode, fromDate, toDate, activeFlag, type, leaveFrom, leaveTo, travelId, componentType, status and billCount. Rows should bind to those fields so they show the claim id and bill count, and so the row's icons and listeners get the right values. The LTA and non-LTA layout rules should behave exactly as they do now.

Right now getChildView in ClaimListAdapter first calls getClass() on currentChild.requestId, which throws a NullPointerException on a null before any view is touched. It then trims eleven fields into trim3 through trim13 and calls getClass() on currentChild.request. The summary row gets its title from name and its value from amount, with ".0" stripped. The second LTA child reads submitFlag and statusFlag to choose its layout. The click listeners get these trimmed strings by position. None of these names match the child model the adapter now binds to, so the adapter cannot bind that model at all.

The model's fields seem to follow the claim record itself. ExpandableClaimAdapter binds the same kind of child and now reads claimId, componentId, shortCode, fromDate and toDate for its five captured values, and billCount for the displayed value. I will follow that order here. trim3 through trim7 become claimId, componentId, shortCode, fromDate and toDate. trim8 becomes activeFlag and trim9 becomes type, and these two drive the "N"/"R" check on LTA child 1. trim10, trim11 and trim12 become leaveFrom, leaveTo and travelId. trim13 becomes componentType. The null guard at the top moves to shortCode, because trim5 is what the type‑0 listener uses as its lead argument. The trailing guard moves to status, whose value is not used here.

I could rename the model back to the old names. I won't, because the other adapter already binds the new names and the model probably mirrors the server payload. I could also give the trimN locals descriptive names. That is worth doing later, but the listener constructors (ClaimRowClickListener, SubmitClaimClickListener, SubmitClickListener) take positional strings whose meaning I would have to check in each class. Keeping the slots and changing only which field fills each slot keeps the constructor calls the same.

For edge cases, any null field still throws during binding, now with shortCode first. Because the guard comes before every view change, a null shortCode still leaves a recycled row untouched. LTA children after position 1 still get no text or visibility set. With an empty statusList the N/R branch still changes nothing. billCount gets the same replace(".0", "") that amount got, so "1500.0" shows as "1500". The group header's componentType check on claimGroup is unchanged.

The comments have to move with the code. The note on the type‑0 listener should list shortCode, leaveFrom, claimId, leaveTo and travelId. The flag comment should name activeFlag and type. The SubmitClaimClickListener comment should say it also gets componentType, not deleteFlag. I still need to check that each listener class reads its arguments in a way that fits the new meanings. For example, a listener that used to treat a slot as a file path now gets travelId. The other adapters and callers that use this model need the same look.

A test should bind a fully populated child in an LTA group at child 0 and check that the title shows claimId and the value shows billCount with ".0" dropped. At child 1, with activeFlag "N", type "R" and a first status of OPEN, it should check that imageView3 is visible and its listener gets shortCode, leaveFrom, claimId, leaveTo and travelId in that order. A non-LTA group should show the same summary row. A child with a null shortCode should throw before any view state changes, and a null status should also throw.